The theme detail gallery adapter hard-codes raw integer resource IDs for its item layout and its missing-image placeholder. These opaque numbers are unreadable, and they silently break whenever resources are regenerated. The adapter should refer to these resources by their symbolic names, like the rest of the theme shop code.

In `ThemeDetailGalleryAdapter.getView`, a fresh row is inflated from the literal `2130903446`, and when no drawable is available the image gets `2130839116`. Those values only stay correct while the generated resource table assigns exactly those numbers. Any added or removed resource can shift them, and then the wrong layout or image loads, or lookups fail, with nothing catching it at build time. I'll use `R.layout.theme_shop_v6_theme_detail_large_image_item` and `R.drawable.theme_shop_v6_theme_no_find_small`. The placeholder name matches what the tag list, module list, app list and related-view code use for the same `2130839116` value.

I could keep the numbers and add comments, but that still breaks when IDs shift. The `R` references let the compiler check each name exists. Behaviour doesn't change: the view recycling and holder logic and the null-drawable fallback stay as they are. A test should inflate a row and check two things. It should find the image holder's views, and with a null drawable the image should show the no-find placeholder.